When one movie category refreshes, movies already stored stay frozen with their old data, so changed titles, images or other fields never appear. The refresh also wipes every category's stored movies, which breaks other category pages that are refreshing at the same time. A refresh should bring existing movies up to date and affect only its own category.

At the moment `insertItemAndCrossReference` calls `insert`, which uses `OnConflictStrategy.IGNORE`, and then inserts the cross references. A movie that is already stored is skipped, and fresh server data for it is dropped. IGNORE is still the right choice, because REPLACE would delete the row and probably cascade away its links to other categories. So I keep the IGNORE insert and follow it inside the same `runBlocking` block with `update(items)` from `BaseUpdateItemsDao`. New rows are inserted, and existing rows get their columns overwritten in place while keeping their links.

The paging helper's `clear()` now calls `itemDao.clear()`, which runs `DELETE FROM movies`. A refresh in one category therefore wipes every category. I add `clearCategory(categoryId)` to `BaseItemAndCrossRefDao`. For movies it deletes from `movie_cross_ref` only where `category_id` matches. The helper calls it instead of `clear()`. Live TV, TV shows and sport events get the same two fixes.

One edge case: an item dropped from a category loses that link but remains as a row. Tests should check that a second insert of an existing movie updates its fields, and that clearing one category leaves the movies and the other categories' links in place.